Running a root shell command through the Shell helper can hang, or can return only part of its output. A command that prints more than the pipe can hold never finishes. Output that arrives a little late is silently lost, because reading stops at the first moment nothing is buffered. I want every command to finish and to return its complete stdout and stderr.

Today readStream gates on dataInputStream.available() > 0, both before the first line and in the loop. That means it returns whatever happens to be buffered right now, and it returns null if the process hasn't written anything yet. The runner also calls localProcess.waitFor() before reading either stream. When the child fills the pipe buffer it blocks on write, waitFor never returns, and the caller hangs. I'm changing readStream to read lines until readLine() returns null, which is the real end of stream. It still returns null when there is no output at all, and it still joins lines with "\n". With blocking reads, the order of operations matters. I have to read the output first and then call waitFor, so I'm moving waitFor after both reads and calling destroy afterwards to release the process.

Blocking reads also need the shell's stdin closed. Otherwise "exec cmd" might not be the end of input, so after the command is sent and flushed, writer.close() ends it. One edge case remains: stdout is drained fully before stderr. A command that floods stderr can still stall, and redirecting or using separate threads would be the fuller answer. A test should pin down three things: a command with multi-kilobyte output returns all of it and doesn't hang, a command with no output gives null, and the exit code is still reported.